Code in this area gets the application context from two different holder classes: one in `appcontext` and one in `app.context2`. Every caller should use one shared context accessor. That way there is one source of truth, and the old holders can eventually go away.

Right now `PartialFileUploadTask.run` gets its context from `appcontext.AppContextHolder.getContext()` to pass to `SystemUtils.isLegacySpecialDevice`, and fails immediately when that check is false. Other classes, such as `VoiceRecognizer` and `MessageConfigHelper`, use `app.context2.AppContextHolder` instead. That leaves two parallel ways to reach the context, and which one a file uses depends on which import someone happened to pick. I am moving every caller to `app.context2.AppState.getContext()`. I am not picking one of the existing holders, so neither side keeps a stray dependency on the other.

The logic around each call stays exactly the same. The `fail()` path, the TTS early completion, the status-4 tip, the ChinaNet proxy conditions, the web no-network callbacks, the skin theme builders and the XOR identifier all keep their conditions. The main risk is `AppState` returning null, or returning a different context than the old holders did. So I still need to check that it is initialized at least as early as the old holders. I also need to search for any remaining imports of either `AppContextHolder`.

A test should confirm that `run()` still calls `fail()` when the device check is false. It should also confirm that `AppState.getContext()` returns the application context these callers rely on.